The task bottom sheet in the Mandir screen is a bare stack: the week/streak body sits directly above the task rows with no panel behind it, no way to close it from inside, no date and no section heading. It should look like the designed sheet. That means a white close button above a rounded gradient panel, and today's date at the top of the panel. The streak body follows, then the task header text in its configured colour, then the tasks, with enough room at the bottom that the last task isn't hidden under overlays. Closing the sheet should also count as a streak interaction.

Today the content lambda of the modal sheet in `TaskBottomSheet` renders `TaskBottomSheetBody` with a plain `Modifier`. It then renders one `TaskItem` per task, each wired to `onTaskClick`, the tracking text from `headerInfo` and the playing progress. Nothing frames these. There is no background shape and no horizontal padding. The header text in `headerInfo.header` is never shown, and nothing inside the sheet dismisses it, because `dragHandle` is null.

I'll restructure the lambda into two columns. The first is a full-width, end-aligned column holding `SheetCloseButton` in white. Its click calls `onStreakClick()` first and `onDismiss()` second, so the streak callback fires while the sheet is still on screen rather than after it has been torn down. The second column is the panel itself. For its modifier order I draw the background with `Brush.verticalGradient(streakGradientColors)` in `sheetShape`, then `clip(sheetShape)`, then apply vertical padding. Putting the shaped background before the clip, and the clip before the padding, keeps both the fill and the children inside the rounded corners.

Inside the panel I add a date label built from the `task_date_format` string with three arguments: a weekday name, the day of month and a month name. The two names come from the `dayColors` and `monthColors` lookups keyed by `DayOfWeek` and `Month`, resolved with `stringResource`. If either lookup lacks an entry, I pass an empty string rather than failing. The date comes from `LocalDate.now()`, so it follows the device zone. I'm not remembering it, so a recomposition after midnight picks up the new day. The streak body follows with 16 dp horizontal padding.

Next comes the header title. Its colour goes through `parseHexColor`, and I treat both a null and a `Color.Unspecified` result as "no colour" and fall back to `dayNumberColor`. That way a malformed colour string from the backend doesn't produce invisible or default-black text. A missing header renders empty text. The task loop stays as it is, only nested in the panel. A 120 dp spacer at the end keeps the last row clear of anything overlaid at the bottom of the screen.

Other pieces need to be in place for this to work. The `task_date_format` resource must exist with three placeholders in the same order. `LocalDate` needs importing. I still need to confirm that `SheetCloseButton`, `StyledText`, `parseHexColor`, `dayColors`, `monthColors`, `streakGradientColors`, `sheetShape` and `dayNumberColor` are all reachable from this file with the signatures I'm using, and that the `Column`, `Brush`, `clip`, `background` and `testTag` imports are present. Sibling sheets such as the offerings sheet are picking up test tags in the same pass, so I tag the close button and the date too.

A UI test should do four things. It should click `mandir_task_bottom_sheet_close_button` and assert that `onStreakClick` ran before `onDismiss`. It should check that `mandir_task_bottom_sheet_date` shows today's day number, with blank names when the lookups are empty. It should verify that an invalid header colour renders in `dayNumberColor`. Finally it should confirm that every task still appears and still routes its index to `onTaskClick`.